ExportReportsFileResponse does not fit the Wire Message contract that the other feltadmin message classes are being moved onto. It extends Message<ExportReportsFileResponse, Nothing> but does not supply newBuilder. Its bytes are also exposed under the awkward name file_. I want this response to build alongside its siblings and to expose the file contents under the readable name fileData, which callers will use. Equality, hashing, text output and encoding should otherwise behave exactly as they do now.

Today the class holds type, fileName and file_, with Html, an empty string and empty bytes as defaults. equals compares unknownFields, type, fileName and file_, and ByteString compares by content. hashCode is cached in super.hashCode, with 0 meaning not yet computed. toString sanitizes fileName and prints the bytes under the label file_. The sibling messages are gaining newBuilder() overrides that throw AssertionError, because their builder type is Nothing. This class declares the same Nothing builder type but has no such override, so it probably does not satisfy Message's abstract member.

I will add the same throwing newBuilder as the siblings rather than write a real builder. A Nothing builder type means no builder can exist, so that matches. I will rename file_ to fileData in the constructor, equals, hashCode, toString and the header comment. The toString label changes with it, so anything that matches "file_=" has to be updated. The rename should not touch the wire format, since protobuf fields are keyed by tag. Still, the adapter that encodes and decodes this class probably reads file_ by name and needs a look. So do any callers that pass file_ as a named argument or read it.

Tests should cover several things. The no-argument constructor should give Html, "" and empty bytes. Two responses with equal bytes in different buffers should be equal and hash the same. toString should print "fileData=" with fileName sanitized. A round trip through ADAPTER should keep all three fields. newBuilder should throw AssertionError.